The app's configuration holder is named AppConfig2, and every caller has to write that name, including the WeChat login and pay helpers, the logout listener, the WeChat entry activity, VIPActivity and the tests. The trailing "2" carries no meaning and makes the configuration look like a second, possibly temporary copy. The class should be known simply as AppConfig everywhere it is used. The values, URLs and behaviour it exposes must stay exactly the same, and the tests must keep compiling and passing.

Right now this test class imports app.common.AppConfig2 and reads three of its entries. WX_APP_ID goes into the "weixin://sendresp?appid=" content of the MMessageActV2 args. WX_PAY_Remote forms the paid-status query URL with "api/v2/wechat/query/". remoteBaseUrl builds the "/api/v1/zip/logout" call that simulates a session ending elsewhere. Nothing is broken in behaviour. The need is purely the name: AppConfig2 is awkward, and the project wants a single configuration class called AppConfig.

I'm renaming the class rather than adding an AppConfig alias or a wrapper that forwards to AppConfig2. An alias would leave two names for the same thing and keep the confusion the rename is meant to end. Since the type is used only through its entries' value, a plain rename of the import and the qualified references is enough. The declaration itself probably moves in a file not covered here. The same edit has to reach every user: WxLoginHelper, the pay runnable and request classes, LogoutClickListener, WXEntryActivity, VIPActivity, PictureEditActivityTest, and this test. Anything I miss fails to compile, so the build itself tells me when the sweep is complete. I should still search for string references such as reflection or proguard rules, which the compiler won't catch.

No new test is needed. The existing ones should keep passing unchanged, including the WeChat response dispatch, the query code checks and the logout-then-4002 path. That shows the values behind WX_APP_ID, WX_PAY_Remote and remoteBaseUrl are the same as before.